In the product detail screen, the JSON-handling callbacks for the reviews response and the product response store their fields in a local variable called `str`. That name says nothing about what it holds, so the parsing logic is harder to read and review. The local names should say which field they hold, with behavior left exactly as it is.

In the reviews callback, once `result` is "true", the code reads `evaluates` into `str`. It checks that the value is non-empty and not "[]", then parses `obj.optString("evaluates")` into `leGouPingJiaModels`. The product callback also reads `product` into `str`, checks it is non-empty, and passes it to `JsonUtil.fromJson` for `leGouSaleModel`. The same vague name holds two different fields, and there is also a nearby `str_pics`, so it is easy to misread which payload is being checked.

I am only renaming these locals to `evaluates` and `product`, to match their JSON keys. Other `str` uses in the file probably need a look later, but I am leaving them alone. I could also make the reviews parse use the local instead of calling `optString` again, but I am keeping that call as it is so nothing changes at runtime. Each name stays local to its own `if` block, so the renames do not shadow or collide with anything. No test needs to change; existing behavior for empty and "[]" responses should stay the same.